Job cards sent in chat lose the job's type. Every card opens as a full-time job on the receiving side, even when the job is an internship or part-time, so recipients see the wrong kind of job. The card should carry its real type through.

Today JobAttachment has a type field that defaults to 2 (full-time) and hides BaseAttachment.type. packData writes the title, location, salary, company, logo and pid, but not this field. So when a card is parsed on the other side, type stays at 2 no matter what the sender set. toJson writes the inherited value, TYPE_JOB, which is 1. That is the attachment-kind marker, so I can't rename or reuse it for the job type. I'll pack the job type under its own key, ctype, and update the doc comment to say that 1 is internship, 2 full-time and 3 part-time.

When parsing, I only read ctype if the key is present. Cards sent by older builds lack it, and getIntValue would turn a missing key into 0, so those cards should keep the full-time default. The code that opens a card probably needs a look to confirm it already uses this type field. A test should round-trip a card with type 3 and check that it comes back as 3. It should also parse a card without ctype and check that type stays 2.